MainActivity's drawer handling passes raw integers (8388611, 8388613) to isDrawerOpen, and onKeyDown uses a redundant local alias for `this`. Readers have to remember which number is which side of the screen, so the back and TV DPAD logic is hard to check. This should read plainly, matching the cleanup in ConnectedActivity, with no change in behaviour.

Two places in MainActivity check drawer state with magic numbers. The back-handling helper returns `closed` only when neither the 8388611 nor the 8388613 drawer is open; otherwise it calls closeDrawers. onKeyDown closes the drawers on DPAD right when the 8388611 drawer is open and on DPAD left when the 8388613 drawer is open. Those values are Gravity.START and Gravity.END. ConnectedActivity's comment already says so, and that file is switching to the named constants. I'll use Gravity.START and Gravity.END here too. Because the values are identical, behaviour doesn't change. Gravity's import into MainActivity still needs checking.

In onKeyDown I'll also drop the `MainActivity act = this` alias and refer to drawerLayout directly. The alias adds nothing and makes it look as if some other instance might be involved. Keys other than these two still fall through to super.onKeyDown. I'm not adding any other changes to the logic: the side-to-direction mapping, the return values and the closeDrawers calls all stay the same. A test should confirm that DPAD right closes the drawers and returns true when the START drawer is open, that DPAD left does the same for the END drawer, and that back closes an open drawer on either side.